The save-upload screen no longer builds against the shared screen, widget, network and dialog APIs, whose members have been renamed across the project. Several other screens are being moved to the same names at the same time. This screen needs to use the current names so the project compiles again, and it should behave exactly as before. That means the same read order from the incoming stream, the same layout and buttons, the same outgoing request, the same confirmation prompts and the same full-screen input region. Players should notice no difference.

Today the constructor reads two booleans and an int from `datagramStream.input`, sets `screenType` to 2, and builds the layout. It creates the name field with `createTextBox` and the remember-name checkbox with `createCheckBox`, relabels the delete button through its `text` field, and moves `closeButton` to the corner. Rendering goes through `paint` and `drawPanel`. Confirmations go through `dialogs.showConfirm`, the request is built with `Packet.create((byte)-47)`, and the extra input region is appended in `getComponents` using `regionType`. None of those members exist under those names any more. The base screen, the stream, the packet builder and the game's screen manager now use other names, so this class no longer compiles.

The fix is mechanical. Each old member gets mapped to its current counterpart. The stream field is `reader`, the screen kind field is `kind`, and the button caption is `label`. The close control is `dialog`, the packet factory is `startSmallK`, and rendering uses `render` with `drawFrameSized`. Confirmations go through `screenManager.pushLabel`, and the component list is `getButtons`, with `frame` passed into the full-screen `Event2`. Some of the new names are unclear on their own. The name field now comes from `addCheckbox` and the checkbox from `createTextBox`, which reads backwards. I have to map by what each helper takes and returns, not by what its name suggests. A text field needs x, y, width, initial text, listener and id. A labelled toggle needs x, y, caption and id. I'll confirm each signature in the base class before committing to it.

I could add adapter methods in the base screen with the old names and leave this class untouched. That would spread two vocabularies through the code, and the neighbouring screens are already being moved to the new names directly. So this class should follow them the same way. Renaming only at the call sites also keeps the logic untouched: the read order, the `isReady`/`hasUpload` button enabling, the 240×160 size and the corner offset all stay as they are.

The risk is that the constructor body sits in a try block with an empty catch. If I pick the wrong helper and it throws at runtime, the screen silently comes up partly built instead of failing loudly. The compiler catches missing names but not a swapped mapping between two helpers with compatible signatures. The `addCheckbox`/`createTextBox` pair needs particular care: `nameField.getText()` and `nameField.y` must still work on what the first returns, and `checkbox.checked` on what the second returns. `deleteBtn.label` must be the visible caption field, and `dialog` must really be the close control that `closeButton` was.

Nothing else in this file needs to change beyond these names. The `@Override` annotations on `render` and `getButtons` will check for me that those overrides match the renamed base methods. Any other callers of this screen's public API probably live in files that are being renamed alongside it, so I should check that they agree.

A test should pin down the following. The fields are read in the order boolean, boolean, int, and `kind` ends up as 2 with size 240×160. When both `hasUpload` and `isReady` are set, the delete button shows `Strings.directActionAltLabel` and is enabled. The checkbox starts from `cloudEnabled`. Submitting sends packet -47 with the level byte followed by the name string. Events 1002, 1003 and 1005 raise confirmations with ids 2012, 2013 and 2015 respectively, with 1003 formatting the current name-field text. Finally, `getButtons` returns the inherited buttons with one full-screen region at 0,0,width,height appended last.